The single-choice quiz screen misbehaves when the network is unreliable. If any queued offline submit fails, the quiz never finishes. If this question's own submit fails, the answer is lost with nothing left to retry it. Every time the page becomes visible, another per-second timer starts and the old ones keep running, so time taken is overcounted. After the daily-activity call succeeds, every saved preference is wiped, including the login token. Failed submits should still let the quiz finish or get retried, time should be counted once and stop when the page leaves, and only the question-of-the-day flag should be reset.

When the page is finishing and there are queued offline submits, the fragment zips them together. A single error goes to a consumer that only logs "failed". So finish stays false and neither postResponse nor callFinishApi runs from that path, and the quiz hangs. The onFailure of this fragment's own submit also just logs. The comment there assumes a later 200 will trigger finish, but nothing guarantees there is a later call.

For the zip error, I set finish to true and call postResponse, the same as the success branch probably does. For this question's submit failing, I split on finish. On the finish path the finish call carries the same answer, so I call callFinishApi right away and reset finish. Otherwise, if answers is non-empty, I set status 2 on the entry for data!!.id in MainQuizActivity.answerMap, so the FinishEvent handler re-sends it. I still need to confirm that handler really treats status 2 as "resend". An empty answer has nothing worth re-sending, so I leave it alone. The entry may not exist, which the safe call covers. data is force-unwrapped, as it already is elsewhere in this file.

For the timer, setMenuVisibility adds a fresh Observable.interval to compositeDisposable on each visible call and never removes anything. I clear compositeDisposable at the top of setMenuVisibility. That drops old tickers on re-show and stops the ticker on hide. I also clear it in onDestroy so nothing ticks against a dead fragment. I must check that compositeDisposable holds only tickers. Otherwise clearing it on hide would also cancel other in-flight work, such as the zip, which is subscribed separately here. Clearing, not disposing, keeps the container usable for the next visible call.

In the daily-activity response, Prefs.clear() wipes the token and the flags read just above. Only the question-of-the-day flag is meant to reset, so I use Prefs.remove(Constants.IS_QOD). Tests should pin down four things. A failing zip still reaches finish. A failed non-finish submit marks status 2. Toggling visibility leaves exactly one ticker. After a 200 the token survives while IS_QOD is gone.